Listing the qualifier scripts fails when the scripts folder is missing or cannot be read. It should instead return an empty list, so that the listing command reports no scripts rather than breaking. The comment on copyToDirs also states the copy direction backwards, and it should describe what the code really does.

listSrcipts calls listFiles with the .js filter on the scripts directory and reads wFiles.length directly. listFiles returns null, not an empty array, when the directory does not exist or cannot be read, so this throws. The fix is to treat a null result as zero entries. The method then still returns a fresh, empty ArrayList that the caller may change. I prefer this to checking exists() first, because exists() does not cover an unreadable directory and leaves a gap between the check and the listing. The null result is the one signal that covers both cases. I will also note the empty result in the method's comment.

In copyToDirs, the comment says aQualifierDir is the source. But the synchronizer is built with aQualifierDir.getDir() first and this.getDir() second. As I understand it, the synchronizer takes the target first, which I still want to confirm. That makes this provider the source. The comment is wrong, not the call, so only the comment changes.

A test should start a session, delete the scripts folder, run qlflist, and check that the command completes and its output contains no ".js".